Several static fields on myCanvas have names that say nothing about what they hold. bonusCount2 is really the per-level countdown bonus, which some levels set and the per-second tick decrements. animDelay and animFrame actually count diamonds spawned and diamonds found. A cluster of message and story-text fields is named just as badly. Anyone reading the level loaders or the play tests has to trace each use to learn its meaning. The fields should carry descriptive names, with gameplay behaviour left exactly as it is.

The level-setup code assigns myCanvas.bonusCount2 in a handful of cases. In this loader those are levels 15, 16, 17, 24, 26, 30, 36 and 37, with values such as 50, 40, 60 and 45. Other levels keep whatever value an earlier call left. The play test reads the field, sets secondElapsed, runs one frame and expects the value to drop by one. So the field is a time bonus counting down once per second, and I am renaming it timeBonus. Nearby, spawnSprite increments animDelay for type 2 sprites, and the test finishes a level by copying animDelay into animFrame. Those two are really diamondsTotal and diamondsFound. The class already declares fields with exactly those names further down, so I remove those declarations and reuse the names for the fields that actually do the counting. The message fields get the same treatment. fireHeld gates the opaque RGB_565 bitmap and becomes messagePanel. gameOver2 stops the message being rebuilt and becomes messageBuilt. lastLevel holds the message's target Y and becomes messageTargetY.

This is a pure rename with no logic change. I am not touching the fact that levels without an assignment inherit the previous timeBonus. The existing comments describe that, and I only update the field names in them. In this loader the edits are confined to the bonusCount2 assignments and the comment above the first one.

Every reference has to move together or the build breaks. That means LevelLoader, LevelBuilder, LevelBuilder2 and PlayTest, plus any other readers, which still need a project-wide search. Where I reuse diamondsFound and diamondsTotal, I need to check that any old uses of the removed fields get the intended meaning. The existing PlayTest assertions already pin the behaviour: the bonus decrements by one per elapsed second, and setting diamondsFound to diamondsTotal completes the level and unlocks the rewards.